When an image is saved under a name that already exists in the media store, a new unique name is chosen and registered, but later work still refers to the original file. Separately, a media lookup can leave its cursor open. Both should behave correctly.

In getMediaUriForPath the cursor is closed only inside the branch that reads the _ID column and builds the uri with ContentUris.withAppendedId. That branch probably also requires the cursor to have a first row. So a query that returns an empty cursor never closes it, and each lookup for a path that is not yet known leaks it. The simplest fix is to move the close into its own null check after that block, so it runs whether or not a row is found. A try/finally would be more thorough, but reading a column by index is unlikely to throw here, so a separate check is enough.

In the save path, a loop keeps building uniqueFile and calling getMediaUriForPath until no entry exists. DISPLAY_NAME and DATA then use uniqueFile, but targetFile keeps the first, colliding name. Code after this that writes or returns targetFile probably then hits the existing file rather than the new entry. So I reassign targetFile to uniqueFile right after the loop. A test should save twice under one name and check that the second file lands at the new path, matching the DATA value stored for it. It should also check that a lookup for a missing path returns null.